The search screen builds its server addresses from literal strings written inline. The keyword search, used for the first search, pull-to-refresh and load-more, and the member token request each carry a full hard-coded API base. The shop page opened after a successful token call uses yet another hard-coded web base. Other screens in the app hard-code different hosts for the same API, so the app talks to inconsistent servers, and any move between environments means editing every call site. The search screen should reach the same configured API and shop-page bases as the rest of the app.

This activity currently builds every request against inline URLs. In the pull-to-refresh listener, both the header (reset pageNum to 1) and footer (pageNum++) branches call doRequest with a literal API base plus "search.searchByKeyword.action?". The call uses otype as the request type when it isn't "-1" and uses 6 otherwise. The search button path does the same with the "正在搜索..." dialog. The login-gated method issues "member.createToken.action?" under type 7. When that token call returns code 200, the result handler builds a shop URL from another literal base plus shopId and "?ak=" plus the data field, then opens ActivityWebview.

The trouble is that the API host is baked in here and differs from the host other activities hard-code for the same backend path. The related screens I'm touching, ChildLife_More_list, FindShopActivity and Activity_LogList_Detail, all carry a different literal host. So depending on which screen a user is on, the app hits different servers. Changing environments means hunting down every string.

The project already has a constants class in the constant package. Those other screens are being moved to Constant.HTTP_URL_HEAD for the API base and Constant.GET_BUSINESS_ADDRESS for the shop web base. I'll import com.valbenex.superbaby.mobile.constant.Constant and replace each literal with Constant.HTTP_URL_HEAD + the action path. The shop link becomes Constant.GET_BUSINESS_ADDRESS + shopId + "?ak=" + data. Keeping the action suffix at the call site, rather than adding per-endpoint constants, matches what the other screens do. It also keeps the diff mechanical. A per-screen base field would just recreate the scattering.

The concatenation only works if the constants end in the right separator. The old API literal ended in "/cjbbapi/api/" and the suffixes start with the action name directly, so HTTP_URL_HEAD probably needs a trailing slash and the right path prefix. The old shop base ended in "/shop/" before shopId. So GET_BUSINESS_ADDRESS probably has to end the same way, and I should check that. The other screens apply the same constant to their shop link and share URL, so if its value is wrong, every one of those links breaks the same way.

Everything else stays as is: the request type codes (otype, 6, 7), the NetGetAddress.getParams(pageNum, arr, 47) parameters, the progress messages, the pageNum handling, and the "-1" otype branch. Nothing besides the base prefixes changes. Activity_LogList_Detail now types its params as RequestParams instead of String, which suggests getParams' return type changed elsewhere. Here the result is passed straight into doRequest and never stored, so this file probably needs no edit for that, though it should compile-check cleanly. The remaining screens that still hard-code hosts need the same sweep, so no literal API base remains.

For testing, I'd check that the URL passed to doRequest for search equals HTTP_URL_HEAD followed by "search.searchByKeyword.action?". This should hold on the initial search, on refresh, and on load-more, in both otype branches. The token call should resolve to the createToken action under the same base. Given a code-200 response, the webview intent's "url" extra should be the business address, then shopId, then "?ak=", then the returned data. A grep-style check for leftover literal hosts across activities would catch stragglers.